The login code in LoginManager is hard to read because it is full of bare numbers and a vague parameter name. The error handler switches on raw HTTP status codes (404, 503, 500, 504), the retry policy passes a literal 1.0f backoff multiplier, and onResponse names its argument "o". A reader has to stop and translate each one. The code should state what these values mean using names from the platform and the networking library. Login behaviour must not change: the same messages for the same status codes, the same timeout, and no retries.

Today onErrorResponse checks that networkResponse and its data are non-null, then switches on statusCode. It sends MSG_NOT_FOUND for 404, MSG_UNAVAILABLE for 503, MSG_SERVER_ERROR for 500 and MSG_TIMEOUT for 504, and the default branch handles anything else. The request gets a DefaultRetryPolicy of 5 * 60000 ms, 0 retries and a 1.0f multiplier. onResponse casts its Object argument to String and passes it to handleResponse.

I will use the HttpURLConnection status constants: HTTP_NOT_FOUND, HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT. They are compile-time int constants with the same values, so they still work as case labels, and java.net is available without a new dependency. I prefer them to private constants in this class because they are standard and anyone reading the code will recognise them. For the multiplier I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm it is 1.0f in the Volley version we use. Even if it were not, zero retries means the multiplier never takes effect, which the existing comment already says. I will rename the listener argument to "response". The cast and its comment stay as they are.

Nothing else should need to change, since only the mapping's expression changes, not its values. A test should send responses with each of the four status codes and check that the callback receives "ERROR" with the matching message. A separate case should confirm that other codes still reach the default branch. It should also assert that the retry policy keeps the five-minute timeout and zero retries.